The profile screens class does not compile. Its imports and type references point at the color-constants and image-constants classes and at the product-info and app-platform data models under ASCII-looking names like `u989cu8272u5e38u91cf`, and at a `top.fenvera.constants` package. No types with those names exist, so every use fails to resolve. The profile screens, including the version label and the personal-info button, should build again against the real classes, with no change to what they draw or how they behave. The screens that use this class are blocked until it compiles.

Right now the class imports four of these types. The two constants types come from `top.fenvera.constants` and are named like `u56feu7247u5e38u91cf` and `u989cu8272u5e38u91cf`. The two data-model types come from a package written as `u6570u636eu7ed3u6784`. These look like Unicode escapes with the backslashes dropped. To javac they are ordinary ASCII identifiers, so it searches for packages and classes with exactly those spellings and finds none. The package is wrong too: the constants live in a package whose name is itself a pair of escaped characters, not in `constants`. Every screen function here depends on those types. The header card, the common-functions card, the app-related card, the media card, the version row and the personal-info button all fail to resolve the symbols.

The fix is to write each of these names as real Java Unicode escapes, with the `\u` prefix. Java translates escapes before lexing, so `\u989c\u8272\u5e38\u91cf` is the same identifier as the characters spelled out. That matches the classes as they are declared. It also sits fine next to the getters that already use literal characters, such as `get填充主要_0d7_KjU` and `get应用图标`. I only touch the type names and package segments. The getter names already resolve, so I leave them alone.

The other obvious route is to rename the classes to ASCII names and point everything at those. Some callers hint at this: one renderer imported `ColorConstants` and `ImageConstants`. But that means renaming the real classes and every reference across the project. The companion files are moving the other way, onto the escaped names in the escaped package. So I keep the existing class names and make this file agree with them.

Consistency matters, because a single missed spot keeps the build broken. The imports are not enough. I also have to cover the local variable declarations for `colors` and `images`, each `.INSTANCE` access, and the inline uses inside the version-label `j2.b` calls and the personal-info icon. In the version block there are three more: the generic argument of the `Iterator`, the cast of `AppRepository.productInfoState.getValue()` to the product-info model, and the declared type of `platform`. A half-converted name would still be a valid ASCII identifier, so the compiler would only say "cannot find symbol" instead of pointing at a typo. I'll search the file for any leftover `u` plus hex-run spellings after editing.

Other files have the same problem. The main content renderer now calls `ProfileScreens.profileContent`, and the content lambda and the compose dispatcher import the same constants. Those are being fixed alongside this one. At least one import in the dispatcher still looks unescaped, so the escaping probably needs a project-wide sweep, and I'll check each remaining reference.

Behavior should not change at all. The logic stays as it is: the platform loop that picks the first supported platform with app index 1, the version label that reads "1.2.3 (45) [最新]" when up to date, the 12sp font and 0.5 alpha on the label, and the corner radii of 15 and 10. The first check is that the whole module compiles. After that, a UI or screenshot test of the profile tab should confirm the same colors and icons. It should also show both label branches: one where the version is current, and one where a different latest build number is reported.